Several problems on the SMS verification screen need fixing together. Pressing delete once in a code box wipes more digits than intended. Repeated sign-in attempts can stack progress dialogs. Logged auth exceptions carry a misleading stack trace. A failed code resend still counts against the user's resend allowance. A malformed registration response fails silently with no message. The resend countdown keeps running after the screen is destroyed. The screen should behave predictably, tell the user when registration fails, and not leave the user locked out of resending after a failure.

The key listeners on digit boxes two through six match KEYCODE_DEL without checking the event action. A physical or IME delete sends both ACTION_DOWN and ACTION_UP, so the handler runs twice per press. The first run clears the current box and the previous one and moves focus back. The up event then probably lands on the newly focused box's listener, which clears further. The intended behaviour, per the comment, is two digits per press, so I restrict the match to ACTION_DOWN and update the comment to say so. The box-one listener is left alone here.

In the credential sign-in path, progressDialog is reassigned from ProgressDialog.show every call. If an automatic verification and a manual entry both reach it, the earlier dialog is orphaned and can never be dismissed. Dismissing any showing dialog before creating the new one keeps exactly one on screen. In the same callback, the failure logging passes task.getException().fillInStackTrace(). That call overwrites the throwable's trace with the current stack, which is the completion listener, so the report loses where Firebase actually failed. It also mutates the exception before the later printStackTrace. Passing the exception itself keeps the real trace for both the expired-code report and the general one.

In the verification-failed callback, the dismiss branch is the point where a request we started has failed. Right now the resend flags stay set, so a resend that never delivered a code still consumes the allowance. Within that branch I undo the most recent step: if resendaccesscodeusedtwice is true, I clear it, otherwise I clear resendaccesscodeused. Then I commit and call checkstate(), which probably refreshes the resend UI from those flags. Tying this to the dialog branch rather than running it unconditionally avoids rolling back flags for failures that arrive when no request of ours was in flight. I need to confirm editor is already initialized from sharedPreferences.edit() by the time this callback can fire, since it is assigned elsewhere in the file.

The registration response handler parses JSON and requires code 1 and data.RegisterUser true. Missing keys throw into a catch block that only prints the trace, so the user sees nothing and is stuck. I add a Toast with R.string.an_error_occured, guarded by a context null check, and correct the comment that says no message is shown. I should still check that this callback runs on the main thread, which it probably does if it is a Retrofit-style callback, because a Toast off the main thread would crash.

In onDestroy, cdt, the resend countdown, is never cancelled. Its ticks can fire after the activity is gone and touch dead views. Cancelling it when non-null fixes that without touching the existing receiver cleanup.

Tests should pin down several things. A single delete on box three clears only boxes three and two. Two sign-in attempts in a row leave one dialog. Logged exceptions keep their original top frame. A failed resend clears the right flag for first versus second use and leaves the other untouched. A response missing "data" shows the error toast. Destroying the activity mid-countdown produces no further ticks.